The ad config keeps the logged-in user's uid in a field named `extraInfo`, set through `setExtraInfo`. That name suggests free-form metadata and hides that the value is the user id used in event logs and log uploads. The field and its setter should be renamed so the name says what they hold.

Right now `AppInitService` calls `AdConfig2.setExtraInfo(account.getUid())` after login. The `ServerLogger` event builders write `AdConfig2.extraInfo` into `event_submitter`. `ServerLogSender` sends the same value as `uid`. So the field is only ever the login uid, and its name misleads anyone reading the logging code. I'm renaming it to `userId` with a matching `setUserId`. I'm not adding an alias or a deprecated `setExtraInfo` wrapper, because callers outside the project probably don't need them, though I'd still check that nothing external relies on the old name. Behavior stays the same: the default is still the empty string, and the same value goes into the same JSON keys.

Every reference has to move together or the build breaks. That covers both `event_submitter` sites in `ServerLogger`, the `uid` field in `ServerLogSender`, the setter call in `AppInitService`, and the assertion in `BackendJobsTest`. The test should keep checking that after the backend jobs run, `AdConfig2.userId` equals `AppState.userInfo.getUid()` and the last saved login uid. That check confirms the value is still being set under its new name.